The threads monitor doesn't count threads. It counts matching process lines, so a program with a hundred threads reads as one, and a sensible threshold never trips. The count it finds also never reaches the actions, so a log action can't record it. It should count real threads and pass the number on to the actions.

Right now getNumOfThreads runs `ps -Afww`, drops this shell and its pipeline with awk, greps for the program, and counts with `wc -l`. That gives one line per process, so the "thread" count is really a process count. The fix is to add `L` to the ps options, which makes ps print one line per thread (LWP). Then every thread of a matching process counts once, and the awk filter, grep and `wc -l` parsing stay as they are. I'd rather change the listing than read thread counts from somewhere else, because it keeps the same pipeline shape, the same `$1` quoting, and the same status handling. bash still returns wc's status, so no match still gives zero and a count. I'll update the comment about lines counting once.

checkCondition also sets numOfThreads but keeps it to itself. I'll store it in the token before the threshold check, so actions get it whenever the count passes. MonitorMemory is getting the same hand-off. A test should show that a real JVM's thread lines are counted, and that a log action receives the count.